The favorites adapter no longer builds against the rest of the app. It loads thumbnails through a cache-policy type and a one-letter builder method that are not part of the image-loading library's public API. It imports the favorites store, image item and resource holders from a package those classes no longer live in. It also calls a favorites-changed hook that the favorites screen does not offer. The favorites screen should compile again and behave as before: thumbnails load with normal disk caching, and the empty-state view refreshes whenever a favorite is removed.

Right now the adapter builds each thumbnail request from Glide.with(context).load on an android_asset path, then calls .f(DiskCachePolicy.DEFAULT), which comes from a cache package. The shared types (FavoritesStore, ImageItem and the resource id holders) come from gallery.*. Where and how they are defined is unclear to me, and they don't line up with what the project provides now, which is the common package. The adapter also reaches back into FavoritesActivity through onFavoritesChanged() from two places. One is the preferences-change listener, after removeUnfavorited and notifyDataSetChanged. The other is the remove-button handler, after removeFavorite and sortItems, inside the try whose finally re-enables the button.

I'll use Glide's documented call, diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), and import the library's own class. I won't keep a local wrapper type, because the gallery, grid and toggle adapters are moving to that same call and the thumbnail code should stay the same across them. AUTOMATIC is Glide's default strategy, so it should be the closest match to the old "default" policy. The unchecked cast to RequestBuilder<Drawable> can stay as it is. I'll point the imports at common.*. Both callbacks into the activity will become updateEmptyView(), which is what the activity exposes for this; I should confirm it is accessible and has no parameters. The instanceof FavoritesActivity guard stays, so other hosts still don't get the call.

The other adapters and FullscreenImage are changing their imports in the same way, so the whole module needs to compile together. A test should check three things. Thumbnails still load from assets. Removing a favorite through the button updates the empty view and always re-enables the button, including on the early return. Unfavoriting from another screen updates the empty view through the listener.